The touch pointer class keeps the coordinates where a delayed action began in public fields with a cryptic abbreviated name, `bcpX`/`bcpY`. Anyone reading the tap, drag and swipe code has to guess what "bcp" means. These fields should get self-explanatory names that match the method that sets them. Tap, drag and swipe behaviour must not change.

In ClassicTouchPointer, `backupInputValues` stores the starting x and y in `bcpX`/`bcpY` alongside `moveX`/`moveY` and resets `taps`. Several places read those stored values. `matchDelayedDistance` compares against them. The tap-resolution code passes them to `mouseDown` for double-tap, single click and absolute-mode hold. ClassicPlayScheme also reads them when it cancels a swipe and calls `solveMouseMove`, and when it calls `onSwipe`. The only problem is the name. "bcp" is unclear, while the setter is already called `backupInputValues`, so `backupX`/`backupY` fits what is there. I'm renaming rather than adding an accessor or a comment. A comment would leave every call site as unreadable as before, and getters would add indirection to public fields used in hot touch paths for no gain.

Because the fields are public, every reference has to move together. Within this class that means the setter, the distance check and the three `mouseDown` calls. In ClassicPlayScheme it means the swipe cancel and the `onSwipe` call. I still need to search the project for any other reader of `bcpX`/`bcpY` so the build doesn't break. This is a pure rename, so the logic stays the same. A useful test calls `backupInputValues` and then confirms that `matchDelayedDistance` and a tap resolve at the stored coordinates, exactly as they did before the rename.